The AI career upload screen still calls shared view extensions (the bottom-inset helper, the padding helper and the Lottie loader) that the common extension module is retiring or renaming. It also builds the gender picker dialog with only a fragment, while the dialog now expects explicit arguments. The screen should move onto the current shared helpers and the current dialog constructor. Behaviour must not change: the divider keeps its 10dp bottom-padding floor, the loading animation still loops, and the dialog behaves as before.

Right now the divider uses applyBottomInset with a receiver-style lambda and setPaddings(bottom = …). The floor stays: the padding is the larger of 10dp (10 times the display density) and the inset, so at density 2.75 a 63px inset gives 63px and a 0 inset gives 27px. The loading Lottie view sets an infinite repeat count and then calls loadAndPlay with the upload_loading asset. The ShownState branch builds GenderSelectDialog(fragment). The common extensions now offer doOnBottomInset and playLottie, and GenderSelectDialog takes extra arguments, so these call sites have to follow.

doOnBottomInset hands the view to the lambda as a parameter instead of as the receiver. Because of that I use v.setPadding and keep the left, top and right padding as they are, and change only the bottom to the same maxOf expression. I could keep setPaddings as a one-line bridge, but that would leave an import on a helper that is going away. The plain setPadding call is clear enough here. For playLottie I keep setRepeatCount(LottieDrawable.INFINITE) before the call. I still need to check that playLottie keeps a repeat count set earlier and does not reset it, because a reset would stop the loop.

For the dialog I pass 0 and 2. I'm inferring these are the values that match the old default behaviour, probably a start index and a count or a mode, so I need to confirm them against the dialog's new signature. Other callers of the old extensions across the project probably need the same migration. A test should check that the divider's bottom padding is the 10dp floor when there is no inset and equals the inset when it is larger. It should also check that the loading animation keeps looping, and that the dialog still shows and takes listeners after show().